BenefitHighlightsActivity no longer compiles against the base activity. BaseActivity expects subclasses to supply the layout resource and toolbar title by overriding functions, but this activity still overrides them as Kotlin properties. It should build again and keep showing the same layout and the benefit highlights title.

BenefitHighlightsActivity currently overrides layoutResId and toolbarTitle as read-only properties with getters, returning R.layout.activity_benefit_highlights and the string title_activity_benefit_highlights. The base class now expresses these as overridable methods, probably because it is Java or was reshaped to match a Java-style API. Kotlin will not let a property override a function, so I restate both as function overrides: getLayoutResId(): Int and getToolbarTitle(): String?. The nullable return type has to match whatever BaseActivity declares for the title, which needs a check. The values returned stay the same, and initViews and the lazy viewModel are left alone.

I keep the change narrow. I could push the activity toward a different base class, but the changed neighbouring files are being re-pointed to renamed APIs, such as the DialogUtils button parameters and the SettingsRepository preferenceStore, and not reworked. Other BaseActivity subclasses probably need the same conversion. A test should check that the activity inflates activity_benefit_highlights and that the toolbar shows the expected title.